FrameOwnerData.equals treats two frame owner entries as equal whenever their hash codes match. Entries that really differ, for example ones with the Rx indication and Tx confirmation names swapped, or ones whose hash products happen to collide, are wrongly reported as duplicates by the EthIf frame owner uniqueness check. Equality should depend on the identifying values themselves.

Right now equals checks for the exact class FrameOwnerData, casts, and returns true only when this.hashCode() equals other.hashCode(). The hash is a product of the hash codes of frameType, owningModuleDefRef, rxInd, trcvLinkStateCbk and txConf. That product is order-insensitive and wraps on overflow. So swapping rxInd and txConf, or any collision, yields "equal", and isUnique in EthIfFrameOwnerValidationBuilder then flags distinct configurations as duplicates. I compare each of the five fields with equals, so the rule matches the fields hashCode is built from, and I leave hashCode as it is. A weak hash is fine as long as equals does not rely on it, and the equal-implies-same-hash contract still holds. Fields outside hashCode, such as the frame type name, the switch fields and the option check, still do not affect equality, which the validation relies on.

I assume the five fields are never null, since hashCode already dereferences them. The comments in hashCode and in both isUnique copies need rewording so they no longer say equality compares hash codes. A test should show that the swapped rxInd/txConf pair is not equal, that identical fields are equal, and that a difference only in optionCheck still counts as a duplicate.